The notification code in the Firebase messaging service, like other parts of the app, uses local variable names that make it hard to read. In showNotification, the Intent built for each menu id is called "intents", even though it holds a single intent. The big-picture style object is just "s". Maintainers reading or reviewing this method have to work out what each variable holds. The names should say plainly what each value is, with no change in behaviour. Which screen each menu id opens, the URLs passed, and how notifications look must all stay exactly the same.

Today showNotification declares a single Intent named "intents" and assigns it in a chain of equalsIgnoreCase checks on menuid. Ids "1", "2" and "5" open CustomWebViewActivity with "&token=" appended to the url. "3" opens MediaActivity with the bare url. "4" opens PdfViewActivity with "?token=" appended. "6", "7" and "8" open NewNotificationViewActivity, LeadershipTabViewActivity and NewFastestFingerTabViewActivity, and anything else goes to HomeActivity. The result goes through a TaskStackBuilder into a PendingIntent keyed by id with FLAG_UPDATE_CURRENT. When a bitmap is present, a BigPictureStyle held in a variable named "s" is filled, built and set on the builder.

Nothing here is broken. The need is readability. "intents" is plural for one object, and "s" carries no meaning at all. I am renaming them to "intent" and "bigPictureStyle". The same kind of cleanup is going on elsewhere. In SplashActivity, for example, the GameVerify callback argument is currently named "inspectForgetPassword", and the Intent there is named "abc".

I am keeping this to pure renames. The branches for "1", "2" and "5" are identical, and it is tempting to collapse them. The query-string handling also differs ("&token=" versus "?token="), which might deserve a look. But either change would alter the code's shape or possibly its behaviour, and this task is about names only, so I leave the logic exactly as it is. I also keep the bigPictureStyle.build() call even though its result is discarded. Dropping it is a separate decision.

The main edge case for a rename is scope. Every branch must assign the new name, and the later addNextIntentWithParentStack call must reference it. Otherwise the compiler will complain about an unresolved or possibly unassigned variable. The else branch guarantees definite assignment, and that stays true. "intent" must not shadow a field or parameter of the same name in this method, and the parameters are title, message, bitmap, id, menuid and url, so it doesn't. The extra key "media_url" and the token handling are string literals and method calls that stay unchanged. Other files get similar local renames, and each just needs to compile.

Since behaviour is meant to be identical, a test should pin down the mapping from menuid to target activity class and the "media_url" extra value for each id. That covers the two token separators and the bare url for "3". It should also check that a non-null bitmap yields a BigPictureStyle on the notification while null leaves it unset. Existing behaviour passing before and after is the real check; a successful build covers the rest.